Popup and dialog windows are opened, closed and evicted from the cache using bare integer IDs such as 376, scattered across many view classes. Each window should have one named, shared identifier, so open and close calls cannot drift apart and readers can tell which window an ID means.

Right now ClubTrademarkCreate.close() evicts itself from the popup cache with the literal 376. BrandMainView opens the same window with 376 from two buttons and closes it with 376 after reply 1832. Nothing ties these numbers together. A typo in one place would leave a stale cached view, or close the wrong window, and nobody would notice. The fix is to move these IDs into a single constants holder in the data package, ViewKeys, and reference it everywhere. I prefer that to a private constant in each class, because the opener and the closer live in different classes and have to share one value.

Each constant has to keep the exact integer it replaces, so runtime behaviour stays the same. That means checking every call site, including popupDialog and closeWindowById, not just removeCachePopupViewById. The sibling club views change the same way, and other callers probably still need a look. A useful test is one that confirms the constants' values match the old literals, for example that the trademark-create key is still 376.